The user repository contract has nullability backwards. The latest-payment-type and bonus-history calls return results that may hold a null list, which forces needless null checks on every caller. Sending the user's locale, though, demands a locale even when none is known. The contract should match reality: the lists are always present, and the locale may be absent.

In UserDomainRepository, getLatestPaymentType returns Result<List<LatestPaymentType>?> and getUserBonusesSuspend returns Result<ArrayList<BalanceUserHistoryItem>?>. Every consumer has to treat a successful result whose payload is null as a separate case, even though a missing list probably just means empty. In the opposite direction, sendUserLocale takes a non-null AppLocale, so callers that have no locale resolved yet either can't call it or have to invent a default. I'd rather send null and let the backend decide.

So I'll make the two list returns non-null and make the locale parameter AppLocale?. UserRepository.sendUserLocale and Api.sendCurrentLocale get the same nullable type, so null passes straight through as the @Body. I still need to check how the serializer emits a null body. The implementations of getLatestPaymentType and getUserBonusesSuspend must now return an empty list instead of null. Their call sites may then have redundant null checks to drop. Tests should confirm that an empty or missing response gives an empty list inside a successful Result, and that sendUserLocale with null still makes the request.